The shared helper in lib.common.file that the account and identity-auth callbacks call is named FileUtils, but what they use it for is checking whether a response succeeded, reading flags such as DEVELOP_NET, and caching the UserModel. None of that reads as file handling. The name misleads anyone reading or adding callers. It should be named for what it actually does, with every caller working exactly as before.

In FaceSignCallback the helper does two jobs. It gates the whole flow on isSuccess(response). It reads the develop-network switch through readForever("DEVELOP_NET", true) cast to Boolean, whose result goes unused. The sibling callbacks use it to readObject and saveObject the cached UserModel. That looks like key/value preference storage plus a response check, so I'm renaming the class to PreferenceUtils. Keeping FileUtils as a deprecated alias alongside it would leave two names for one thing, so I'd rather move every caller in one go.

This is a pure rename, and no behaviour should shift. The success check, the default of true and the Boolean cast, and the order of building InputData all stay as they are. The developNet value stays unused, as its comment notes. RealNameSubmitCallback and OccupationSubmitCallback need the same import and call-site swap. So does every other caller of the old class across the project, which a build will flush out. Any reflection or string-based reference to the old class name still needs a look. A test should pin down that the callbacks behave as before. A cached user should still end up with identify_status "1" or work_type_status 1 after a successful submit, and flags should still read with their defaults.